EhCache entries whose key-clz or value-clz names an application class fail at startup with "class not found" whenever the application runs under a separate class loader, such as a restart loader. This happens even though the class exists. Key and value classes should resolve through the application's class loader, so that cache configuration works in those environments.

Right now the key and value classes come from the single-argument Class.forName, which resolves against the loader of InternalEhCacheAutoCacheConfiguration itself. The class already implements BeanClassLoaderAware and keeps a beanClassLoader for the cache manager, yet the lookup ignores it. Under a restart loader, the application's types live only in a child loader. The library's own loader cannot see them, so a valid key-clz ends up in the CACHE_CONFIGURATION_ILLEGAL error path. I'll pass this.beanClassLoader to the three-argument forName, with initialize true, for both the key and the value lookups. The manager already uses that loader, so the cache types and the manager stay consistent.

The missing-class and blank-name cases should still raise the same error naming the cache, and the existing bad-entry test covers that. A new test should define a class that only a child URLClassLoader can see. A Proxy defined in that child does this. The test runs the context with that loader and checks that the runtime key type of the "orders" cache equals that exact class.